The settings panel reports too little to its host. It fires one callback for every track pick, so a host cannot tell a chosen video quality from a chosen subtitle. It says nothing when the player switches video quality by itself. There is also no way to open the panel and have the host told, so the playback controls cannot hide while settings are up and come back afterwards. Language names also depend on an odd helper from the ads library instead of the app's own locale. Hosts need these events kept apart to drive analytics and the controls.

Today SettingsView exposes two callbacks. onSettingsClosedListener takes no arguments and fires only from the close button, after the view sets itself GONE. onSettingsChangedEventListener takes a TrackFormat and fires from all three pickers (quality, audio and subtitles) right after player?.setTrack. The trackFormatListener only filters the supported formats and pushes them into the pickers, so an automatic quality change by the player never reaches the host. The language names in the Timber log go through zzb.getCurrentLocale(context), a helper with an unclear name taken from the ads library. This view has no business depending on it.

I'm replacing the single lambda with an OnSettingsChangedEventListener interface that has three methods. onTrackSelected is for a video track the user picks. onSubtitleTrackChanged is for a subtitle pick. onTrackChanged is for a video switch the player makes itself. An interface fits better than three separate lambdas because a host usually handles all three together. Audio picks will still go to the player, but they no longer reach the host, since none of the three events covers audio. I'm also changing the close listener to take a Boolean: true when the panel closes, false when it opens. A new displayMainMenu makes the view VISIBLE and invokes it with false. That mirrors ControlsView.setDisplaySettings, which hides the controls for true, so the host probably has to invert the flag when it wires the two together. That wiring still needs a look.

Detecting automatic switches needs memory. I'll keep selectedVideoTrackId. On each format report I find the first supported VideoTrackFormat with isSelected. If a previous id exists and differs, I call onTrackChanged, and then I store the new id either way. Edge cases follow from this. The first report only records the id and stays silent, because no earlier state exists to compare against. A report with no selected video track leaves the stored id alone. When the user picks a quality, I set selectedVideoTrackId before calling player?.setTrack. That way the report that follows, carrying the newly selected id, is not also reported as an automatic change. The order also keeps the existing promise that the player changes before listeners are told.

For the locale I'll use context.resources.configuration.locales[0]. This is the app's own configuration and drops the zzb import entirely. locales needs API 24, so the module's minSdk still needs checking. The picker calls also have to match TrackFormatPicker's property style: updateTrackFormats takes a parameter named list, the labels are set as properties (disabledSubtitlesLabel, autoAdaptiveLabel, originalTrackLabel, audioDescriptionTrackLabel), and onTrackChangedListener takes a TrackFormatPicker.OnTrackChangeListener. The shared original-track and audio-description labels keep going to both the audio and subtitle pickers.

Callers outside this file that assign onSettingsClosedListener or onSettingsChangedEventListener will break at compile time and must move to the Boolean argument and the interface. I'd search the project for them rather than assume where they are.

A test should pin down several things. A first video-format report fires nothing. A later report with a different selected video id fires onTrackChanged exactly once. A report with the same id fires nothing. A user quality pick fires onTrackSelected, and the next report carrying that track does not fire onTrackChanged. A subtitle pick fires onSubtitleTrackChanged. An audio pick calls setTrack but notifies no listener. The close button leaves the view GONE before invoking the listener with true. displayMainMenu leaves it VISIBLE and invokes the listener with false.